The employee picker screen has several robustness problems. Tapping an employee can crash when the stored approval-rule or travel-policy ID is null. The screen can also crash when traveller data arrives before the list adapter exists. When a load-more request fails, the page counter still moves forward, so the next scroll skips that page and its employees never appear. A pending delayed load-more can still run after the screen is destroyed and fire a request against a dead activity. The picker should handle all of these cases without crashing and without losing pages.

Right now the selection click handler compares IDs with apvRuleId.equals(model.getApproveId()) and travelPolicyId.equals(model.getPolicyId()). Those fields start out null and are only filled from the first traveller, so calling equals on them can throw. I'll switch both comparisons to TextUtils.equals. That keeps the meaning for non-null values and treats two nulls as a match. The car-permission branch comes before these comparisons and is unaffected. Likewise, when apvRuleId and travelPolicyId are both null, the traveller-loading callback calls employeeListAdpater.setApvRuleId with no check that the adapter exists. Depending on timing it may not yet. A simple null guard fixes that. I'll keep setting the two fields either way, because the click handler compares against them directly.

For paging, onLoadMore posts a runnable with a 1000 ms delay that does curPage++ and then findEmployee(). The failure branch only stops the load-more spinner and shows an alert, and its comment even says curPage is not rolled back. So after a failure the next attempt asks for the page after the one that failed. I'll decrement curPage on failure, but only when it is greater than 1, so it never drops below the first page. That makes the next load-more ask for the failed page again. Moving the increment to run only after success would also work, but it means restructuring the success path. The rollback is smaller and keeps the existing flow.

The delayed task currently goes through a throwaway new Handler(), so nothing can cancel it. I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing RxApiManager cancel. RxApiManager only cancels requests already in flight. A request that starts after destroy is outside its reach, so clearing the handler closes that gap.

Tests should cover these cases. A click with a null stored ID must not throw, and two null IDs should count as a match. A failed page-3 load should be followed by another request for page 3. A failure on page 1 should leave curPage at 1. Destroying the screen during the 1000 ms delay should trigger no findEmployee call.